The screen size and standard colors are defined as named constants in GameConstants. Yet the rendering and game code still repeats the raw values: 176 and 204 for clipping and culling, and 0xFFFFFF, 0xFF0000 and 0 for colors. The code should use the constants throughout, so the screen size and palette are set in one place and cannot drift apart.

Today GameConstants defines SCREEN_W = 176, SCREEN_H = 204 and the COLOR_* values. Its comments point readers at the places that repeat those values as bare literals: the SCREEN_W/SCREEN_H doc names the 176 and 204 literals ImageRenderer clips against, and the color doc says ImageRenderer.drawFps uses 16777215. The literals are repeated in ImageRenderer's clip math, in GameState's camera and culling code, in Player2.drawOverlay and in Actor.attackNearby. I'm switching the screen-size literals in those places, and in the paint/mark colors, over to the constants. Once that is done, the comments would mention literals that no longer exist or that are no longer the point, so I'm rewording the SCREEN_W/SCREEN_H doc to just describe the clip size and dropping the drawFps sentence.

This is a pure rename with equal values, so nothing should render differently. I'm leaving a few literals as they are: 88 is the half-width, and 192 and 0xFFFF00 have no constant. drawFps itself probably still needs a look. A simple check is that each constant keeps its value, and that clipping at the screen edges still stops at exactly 176 by 204.